The variables adapter for GetSaleMetadataQuery is written against types with unclear short names (b_2, y_2, g_2, f_2, Q_2.c_2, e_2, d_2.k, d_2.i) and a writer method V1. Nobody can tell from the code what it does. It also cannot sit next to the other query and mutation variables adapters, which are moving to the Apollo runtime API. I want this adapter expressed in terms of the Apollo Adapter contract, with the JSON output unchanged. The id and slug variables are optional, and each must still be sent only when it is set, whether that is one, both or neither.

Today toJson checks whether value.id and value.slug are instances of Q_2.c_2. For each one that is, it writes the key with writer.V1 and then delegates to an e_2 wrapper around d_2.k for id and d_2.i for slug. From the matching FeedQuery adapter, where firstProducts is cast to Q_2.c_2<Integer> and paired with d_2.k, and after to Q_2.c_2<String> with d_2.i, I read d_2.k as the nullable int adapter and d_2.i as the nullable string adapter. So id is an optional Int and slug an optional String. fromJson just throws IllegalStateException with "Input type used in output position", because variables are never read back.

I map each piece directly onto the Apollo equivalent. The interface becomes Adapter, the scalar-adapter holder becomes CustomScalarAdapters, and the reader and writer become JsonReader and JsonWriter. V1 becomes name, and the present check becomes Optional.Present. The wrapper becomes PresentAdapter around Adapters.NullableIntAdapter or Adapters.NullableStringAdapter. I am doing this the same way as the FeedQuery, DeleteFeedMutation and CreateFeedMutation variables adapters so the family stays uniform. Apollo's toJson and fromJson declare IOException, and toJson calls writer.name and PresentAdapter.toJson, so the toJson override needs throws IOException and a java.io.IOException import, and fromJson may declare it too. PresentAdapter expects an Optional.Present of the right type, so I add explicit casts to Optional.Present<Integer> and Optional.Present<String> after the instanceof checks. The callers and the other generated adapters that still use the old names need a look, since further files are changing too.

A test should cover four cases: neither variable set gives no keys, only id, only slug, and both, which must come out in the order id then slug. A Present value holding null should probably still produce the key with a JSON null, because the wrapped adapters are the nullable ones. Finally, fromJson should still throw the same IllegalStateException message.